The Spring context fails to start with this imports statistics configuration class. Spring rejects it because Kotlin compiles it as final and it cannot be proxied. The two statistics feature descriptions need to register as beans again so import usage keeps being recorded.

ImportsStatisticsConfiguration is annotated with @Configuration and exposes two @Bean methods, articleImported and importStart. Each returns a StatisticsFeatureDescription that pairs a feature id with an action. Kotlin classes and functions are final unless declared otherwise. Spring subclasses full @Configuration classes with CGLIB so that calls between bean methods return the singleton, and it refuses a final class or final @Bean methods. This module probably does not use the all-open compiler plugin. I could add that plugin, or switch to proxyBeanMethods = false. Both change build or runtime behaviour more widely than needed. Marking the class and both bean methods open fixes just this class and keeps the usual proxying.

Other Kotlin @Configuration classes in the project probably have the same problem and still need a look. The feature ids and action strings stay exactly as they are. A context-loading test should check that the context starts and that both StatisticsFeatureDescription beans exist with their ids and actions.